The map test checks only the distance label for each nearby-person row in the people list. It does not check the time each person last sent their position. The test should also require each row's send time to be a full date and time, so that a missing or badly formatted time fails the test.

Right now, after the map labels are checked, MapTest loops over the first two rows of the people ListView and asserts only that each distance string matches a number followed by 米 or km. The send-time field in each row, list_volunteer_sendtime, goes unchecked. A row could show an empty time, a raw timestamp or a wrongly formatted date and the test would still pass.

I'm turning the loop body into a block so both checks run per row. For the time, I build the row view through people.getAdapter().getView(i, null, people), find the TextView by R.id.list_volunteer_sendtime, and match its text against a yyyy-MM-dd HH:mm:ss shape. That pins the layout and format without depending on the actual clock value. Passing the text as the assertion message keeps failures readable, the same way the distance check already does. No production code changes here. Only the assertion is added.